The image upload presenter still drives the old upload path: it compresses each picture itself, builds an upload request object by hand, reads the image info and message from that object, and reports problems through its own error display. The rest of the app is moving to one shared request result and plain toasts for server messages, and this presenter no longer fits that. It should upload through the app's common upload API and report failures the same way other screens do. The user-visible behaviour must not change: same error texts, same split between single and multiple results.

Right now the background work loops over the paths. For each one it calls ImageCompressor.compress with ImageConfig.maxSize, JPEG and true, then wraps the bytes in a new upload.ImageUploadApi via addImage. On success it reads getImageInfo and collects the URL into urls. On failure, or when the URL is empty, it calls showError with getMsg or the fixed text "上传图片异常". The last api object is returned to onResult, which decides between onImagesUploaded and onSingleImageUploaded. The problem is that this presenter handles compression and request building itself, and keeps its own result type, while newer code returns an ApiResult and reports errors through ToastUtils.

I'll move compression and the upload into one call on the app.api ImageUploadApi that takes a path and returns an ApiResult. The presenter then only reads isSuccess, getData and getMessage. I cast getData to ImageInfo, which assumes the upload request is typed for ImageInfo, so I still need to check that. Errors go to ToastUtils.show instead of showError, keeping the same Chinese text. ToastUtils.show is called from the background thread, as showError was before. Whether that is fine on this thread is worth a look. The work and callback generics become ApiResult. The work method is renamed to doInBackground, so AsyncTaskRunner.AsyncTaskWork has to expose that name. The Bitmap, ImageConfig and ImageCompressor imports go.

The edge cases stay as they are. With an empty list the work returns null, so the callback has to keep tolerating that. Only the last result reaches onResult. Tests should pin down these cases:
- Three successful uploads give a three-item list.
- Two uploads with one failure go to the single callback.
- A failure toasts the server's message.
- A success with no URL toasts "上传图片异常".